When the schedule changes to a day that has no live record, the TimeSchedule list still scrolls to, or stays at, the row that was live on the previous schedule. It should show the top of the new day instead, so viewers are not left at a stale, unrelated position.

Inside the LaunchedEffect keyed on scheduleData, tempIndex is only ever written when a record has status "live". It is never reset, so a schedule with no live record inherits the index from the previous schedule. On top of that, the scroll is gated on tempIndex > 0. A new day with nothing live therefore either jumps to the old day's row or never scrolls at all, so the list keeps whatever offset it had. That guard assumed index 0 was already at the top, which is only true on first display.

I'll reset tempIndex to 0 at the start of the effect. I'll also change the condition so the scroll runs whenever scheduleData is non-null and isKeepScroll holds. That way an index of 0 actively scrolls back to the top, and a null schedule still leaves the list alone. The same reset belongs on liveIndex in TimeArchive.

A test should switch from a schedule with a live record to one without and expect the first visible item to be 0. It should also check that a null schedule doesn't move the list.